The robot talk-back test runs against Robolectric's microphone, which returns audio instantly. The screen's talk loop then floods the simulated camera with audio, so the test does not behave like a real phone. The test should feed the microphone at a realistic pace.

RobotTalkTest grants RECORD_AUDIO and drives the robot screen's talk button against a SimCamera. Under Robolectric, AudioRecord reads return immediately. The screen's talk loop probably reads and sends in a tight cycle, so without any pacing it pushes far more audio to the camera than a real microphone ever would. That can swamp the simulated camera and make the test slow or flaky. I could throttle inside the production talk loop, but a real AudioRecord already blocks until data arrives. Adding a sleep to production code would only work around a test artifact.

So I fix it in the test. In a @Before method I install a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps about 20 ms and then reports the full requested size as read. That roughly mimics a real-time buffer. It needs the org.junit.Before and ShadowAudioRecord imports. The existing assertions, that talk reaches the camera, a second tap closes it, and privacy ends it, stay as they are and should now run against a paced source.